The attribute picker dialog only accepts an attribute-specific click-listener type, even though all it reports back is the attribute the user picked. Callers should be able to register a listener based on a simple string choice, matching how the other picker dialogs are being brought in line.

AttributePickerDialog stores its callback in onClickedListener, typed as AttributeClickListener, and setOnClickedListener takes that same type. It checks the argument for null and then assigns it. The dialog's selection state is a string that starts as "dark" and changes when a button is tapped or setSelectedAttribute is called, so the callback really only delivers a chosen string. Tying it to an attribute-only interface means every caller needs that exact type. I am moving both the field and the setter parameter to StringChoiceListener, and I leave the null check and assignment as they are.

The dispatch sites that call onClickedListener still need a look. They have to use whatever method StringChoiceListener declares with the same arguments. MainActivity registers MainAttributeSelectListener through this setter, so that class probably has to implement the new interface. A test should pin down that a tap sends the chosen attribute string to the registered listener, and that passing null to setOnClickedListener still throws.